The geolocation layer draws only the site marker and its event values; the two collectors' state vectors, the TDOA and FDOA settings are ignored. A site given in earth-centred coordinates also lands in the wrong place, because its latitude and longitude are read as if they were already geographic. The plot zooms to one degree around the site, not to the whole geometry, and turning the layer on does not rescale the plot to it. I want the satellites' ground points and the TDOA/FDOA lines, with optional uncertainty bands, drawn on the map, so an analyst can see where an event could have come from.

Right now `draw` returns at once unless there is a site and `siteMode` is non-zero. It then draws a symbol and a label with the name and the TDOA/FDOA values. `sva`, `svb`, `svecMode` and the link frequencies are stored but never used for drawing, and `tdoaMode` and `fdoaMode` only choose which values go in the label. `findRange` puts a box of ±1 degree around the site, or the whole earth when there is none. `setSite` stores whatever `Position` it receives. If that position is Cartesian (reference frame 0), `getLat`/`getLon` presumably don't give geographic values, so I convert it with `car2geo` when it comes in.

For the collectors I need one state at the layer's `time`. A zero time has no meaning for a state vector, and a vector with a single state can't be interpolated, so in both cases I take the state at `getStartTime()`. Its position becomes the sub-satellite point through `Transform.car2geo` (alt, lat, lon). I draw A and B as small green squares with letters. I draw them before the early return for the site, so satellites still appear when there is no site or the site is switched off.

For the lines I considered solving each constraint for the exact curve on the ellipsoid. That means intersecting a hyperboloid, and for FDOA a messier surface, with the earth for each level. That is heavy and brittle. Sampling the two difference functions on a grid over the visible plot extent (`MP.rx1..rx2`, `MP.ry1..ry2`, clamped to ±180/±90) and contouring is simple. It also handles both quantities and all three levels from one evaluation. I use a 200 by 200 grid. At each ground point, TDOA is (ra − rb)/c. FDOA is the Doppler −f/c·dr/dt at A minus the one at B, using each satellite's velocity and FLINK A or B, falling back to FLINK T when those are not positive. Each cell gets a line segment between the interpolated crossings on edges whose corners straddle the level. In saddle cells the crossings are paired in edge order, which is good enough at this resolution. Band mode (2) adds the levels ±DTDOA and ±DFDOA. TDOA lines are cyan and FDOA magenta, so the two can be told apart.

`findRange` should cover everything the layer shows. I take the union of the site and both sub-points and widen it by 10 degrees on each side, so the lines near them stay visible. I then clamp it to the earth. If nothing is present the min/max start inverted (180 and −180), and the `x1 >= x2` check falls back to the whole earth. Overriding `setEnable` to set `needsRescale` when bit 1 is on makes switching the layer on rescale the plot to that range.

Edge cases: with only one state vector, no contours are drawn but its point still is. Grid values are only computed when a contour mode is on. The drawing happens on every redraw, so 201² evaluations per redraw is the cost I accept.

The test should go through XGEOPLOT with a site result, two one-state vector files and an event file sent by message. Choosing TDOA and FDOA from a known ground point (lat 20, lon −95) with FLINK A/B negative means both lines should pass through that point. The test can then check the captured plot for cyan and magenta pixels near it, green near the sub-satellite points, and the site colour at the site.